The greeting screen cycles tips and background pictures from an array. It starts with a local array and is later given a remote one. Today the newer array continues from the index left by the old array instead of starting at its first item. For backgrounds, a one-element remote array is never shown at all if a picture was already displayed: only a toast appears. Any newly supplied array should start at item 0, and only repeated calls with the same array should cycle.

Right now `showText` and `showBackground` only check whether the index tag (`R.id.greetingText_index` or `R.id.greetingBg_index`) on the view is null. If it is null they show item 0. Otherwise they advance from the stored index, as (index + 1) % length. Nothing tells a new array apart from the one used last time. So when the remote array replaces the local one, it picks up mid-cycle. For a one-element background array, the cycling branch just toasts and leaves the old picture in place, so the remote picture never appears. The fix is to also restart at item 0 when the array passed in is not the one recorded under `R.id.greetingText` or `R.id.greetingBg`. I compare by reference, because each fetch produces a new `JSONArray` instance and "new array" means "new delivery". A content comparison would be more work and is not what the docs promise. One thing I still need to check is that those tags really hold the last array shown, and that they are set on the restart path too. Otherwise every call would look like a new array and cycling would stop.

The docs on both methods need rewriting to say a newer array starts again at 0. The one-element toast should happen only when the same array is cycled. Null or empty arrays stay ignored by the early return. Tests should check these cases. A local array, then a remote one, shows the remote item 0. Repeated calls with the same array cycle, with stored 2 and length 3 wrapping to 0. A fresh one-element background array displays its picture rather than toasting.